Several list screens (liked music, liked lyrics, ranking list, bills, works) set the vertical orientation of their ScrollLinearLayoutManager with a bare literal 1. A reader can't tell what that number means, and it is easy to mistype. The call should say "vertical" by name, with the behaviour left exactly as it is.

In LikeMusicActivity the list's ScrollLinearLayoutManager is built and then given setOrientation(1), before the scroll listener that loads the next page is attached. The 1 is the raw value of the support library's vertical orientation. The screen works, but the literal hides the intent, and nothing stops 0 or another value from slipping in. LikeLyricActivity, RankingListActivity, BillActivity and WorksActivity repeat the same pattern, so I'm fixing all five together rather than leaving the codebase inconsistent.

I'll use LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import to each file. ScrollLinearLayoutManager probably extends LinearLayoutManager, so it also inherits the constant, and ScrollLinearLayoutManager.VERTICAL would work too. Naming the base class makes it clearer where the value is defined. Because the constant's value is 1, the runtime behaviour is unchanged. The paging listeners are untouched. A test would only need to check that each list still lays out and scrolls vertically.